On the signed-in home, switching to another bottom tab such as EN VIVO and then tapping INICIO does not return to the home that was left. A fresh home appears and offers its clip again, as if it had never been seen. The back stack also keeps the old home under the new one, so pressing back does not leave the app. INICIO should bring back that same home, alone on the back stack.

In EnlaceAppState, tab navigation uses launchSingleTop and restoreState, and pops up to findStartDestination(navController.graph) with saveState. That helper walks the graph down to its declared start destination. In the signed-in flow, home is probably not that start destination: the user reaches it past the wizard, and the start entry is likely already gone from the back stack. So popUpTo probably targets nothing that is still there. The first home is never popped or saved, and going to INICIO pushes a new home, with a new clip offer, on top of the old one. I'll pop up to the destination that is actually at the root of the live stack instead: the first entry in navController.currentBackStack whose destination is not a NavGraph. That is whatever sits at the bottom now, which is home after sign-in. The findStartDestination and startDestination helpers, and the NavDestination import, then have no use and go.

A test in CommonJobsTest should start from onHome, tap EN VIVO and wait for "Enlace música", then tap INICIO and wait for "Esperanza para hoy". After settling, "Hazte Misionero Digital" must not show. The resumed MainActivity's onBackPressedDispatcher must have no enabled callbacks, meaning home is alone on the stack.